The header interceptor names its headers builder as if it built a request, which misleads readers. It also force-unwraps the version expression even though the try/catch, with its "0.0" fallbacks, already yields a non-null string. This should be tidied with no change in behaviour.

In the interceptor, the value built from originalRequest.headers.newBuilder() is called requestBuilder. It is a headers builder, and it is only passed to headers() on a separate request builder further down, so the name hides which builder is which. I am renaming it to headersBuilder and updating its one use at the headers(...) call. The x-app-version value comes from a try/catch. The try branch ends with versionName ?: "0.0" and the catch returns "0.0", so the expression already has a non-null type. The trailing !! therefore does nothing and probably only draws a compiler warning. Dropping it keeps the same fallback for both the null-versionName and thrown-exception cases.

This is a pure refactor. The header names, their values and their order stay the same. Existing tests should pass without change. Any test should check that a versionName of null and a thrown lookup both still send "0.0".